When a user ignores a false-positive deadlock, the deadlock view does not refresh the way the rest of the profiler does. It only posts a data context on an event bus, and it still calls text-rendering and notification methods that the shared UI and executor code no longer use. The panel should refresh through the context's normal refresh action, and it should keep showing the ignore link and the stored-file notification.

Right now `onIgnore` posts `new DataContext(this)` to `ctx.getEventBus()`. That relies on some subscriber noticing the event and rebuilding the view, which is indirect. The other code refreshes through the toolbar action that `getToolbarAction()` supplies. One example is the toolbar row factory, which wraps it in an `ActionGroup`. So I'll have `onIgnore` call `ctx.getToolbarAction().perform(new DataContext(this))`. The refresh then runs for this panel directly, and I don't need to add a listener or a flag. The visibility-refresh code that rebuilds only when a refresh is pending stays as it is.

The same panel also needs to match the renamed APIs. Other renderers now use `append(text, TextStyles...)`, so the "<Ignore a false positive>" link should use `append` instead of `addText`. It is still offered only when `CallFrame.isNonRoot(frameTop)` holds. The notification goes through `getBackgroundExecutor().show(note)`, as in the session and IDE integration code. A test should ignore a non-root deadlock stack and check three things: the notification mentioning `AppConfig.DEADLOCK_IGNORE_FILE` is shown once, the toolbar action is performed with a context for this panel, and root-frame stacks get no link.